In the poster editor activity, background types are compared and assigned using the bare numbers 2 and 3, and one spot even needs a comment to say what 3 means. This is hard to read and easy to get wrong if the numbering ever shifts. The code should express these background kinds by name, consistent with how the background data class defines them, with no change in behaviour.

Right now, when a cropped image comes back on request code 100, the activity writes `savedPoster.bg.type = 3` next to a comment explaining that 3 is the image-background value. When an opened poster is restored, it checks `openedPoster.bg.type == 2` to decide whether to look up a bundled resource through `DataUtil.getBGResIDForId` and apply it. Both are magic numbers that duplicate knowledge held by the background model. `BGClass` probably already declares named constants for these kinds, `PRE_GIVEN` and `FROM_DEVICE`. I still need to confirm those names exist and that their values really are 2 and 3, so the behaviour stays identical and saved posters keep loading correctly.

I'll import `BGClass` and swap the literals for those constants. Once the name says what it means, the part of the comment that explains what 3 is can go. I'm not inventing local constants in this activity, because that would just create a second source of truth. It's also worth searching the rest of this file for other raw comparisons on `bg.type`. A useful test saves a poster with a device-cropped background and one with a preset background, reopens both, and checks that the stored type values are unchanged and the right branch runs.